StateHolderItem does not compile. Its companion setup refers to a constructor-marker type named ConstructorMarker, which nothing imports, so the name does not resolve. The class should build against the standard Kotlin runtime marker type so that the item can be used again.

Right now the static Companion field is created by passing a null cast to ConstructorMarker, and Companion has a public constructor that takes a ConstructorMarker and delegates to this(). The file imports only java.util.List, so ConstructorMarker does not resolve. That breaks the field initializer and the constructor signature together. The type these synthetic companion constructors normally use is kotlin.jvm.internal.DefaultConstructorMarker. I am importing it and using it in both the field initializer and the parameter, because both places have to name the same type for the call to match.

I could drop the marker parameter and call the no-arg constructor directly. But the marker overload is probably the shape other code expects, so I am keeping the signature and changing only the type. The saved-state layout of date, proportion and level does not change. A compile check, plus a test that StateHolderItem.Companion is non-null, should be enough.